The new GraphQL API cannot yet be served by the article application layer. Right now it works one article at a time, in the shape the REST endpoints need, so a query over many parents or wikis would trigger one lookup per item. The API needs to fetch, per batch, the articles under each parent, published version histories, headings, article counts per wiki and the user's subscribed articles. It also needs to create and update articles from the GraphQL inputs. Access rules and draft visibility must match what REST users see today.

Today this service exposes single-item operations. read(id, false, authContext) returns one ArticleDto and hides drafts the caller may not write by throwing NotAllowedException. create takes loose parameters: parent, title, content, textContent and draft. update takes the same fields plus a notify flag and returns a result that wraps the article. The GraphQL resolvers will go through data loaders keyed by lists of ids. For each key list they need one map back, and there is nothing here that fits that shape.

For articles per parent, I first resolve the wikis of all requested parents with ancestorService.getAncestorWikiIds. I check read access on that whole set once. Then I load all articles for those parents in one business call. I could build the DTOs directly from the loaded articles, but the draft rule lives in read(). I would rather reuse it and drop the articles it rejects than copy that logic and risk the two paths drifting apart. That costs one read() per article. In exchange, GraphQL and REST show exactly the same set. Every requested parent gets an entry, possibly an empty list, and each list is sorted by relativePosition. That way the loader never misses a key, and the order matches the table of contents.

Version histories take two steps. I check history-read access against the wikis of the requested articles. Then I fetch published versions in bulk and resolve all modifiedBy profiles in one profileService.readByIds call. I map each version to ArticleVersionDto with its profile and group by articleId. Articles without versions are simply absent from that map, so the resolver side should probably treat a missing key as an empty list. That needs a look. Headings follow the same pattern: check read access on the articles' wikis, then map through ArticleHeadingDto. Article counts per wiki check the wikis themselves and pass the counts through from the business layer.

For subscribed articles, page is zero-based and size defaults to 20. A user can stay subscribed after losing access to a wiki. Failing the whole query in that case would be wrong, so I filter each result through checkReadWiki and drop the ones that fail rather than propagating the error. The chapter side needs the same treatment. I also want chapters per parent and chapter counts there, plus an ancestor service for breadcrumbs and a permissions lookup limited to the wikis the user manages, so the API is consistent across types.

create and update get overloads that take the generated CreateArticleInput and UpdateArticleInput and delegate to the existing methods. That way validation and events stay in one place. update passes notify as true, because that is what the REST update does by default, and it returns only the article from the result. The business layer probably still needs the bulk readers these methods call: readByParentIds, readByIds, readPublishedVersions, readHeadings, countByWikiIds and readBySubscriber. I have to add or confirm each of them.

Tests should cover several cases. For articles per parent: empty lists for parents without articles, ordering by relativePosition, and drafts the user may not write left out while their own drafts stay in. An unreadable wiki among the requested parents must fail the call. Versions must come back grouped per article with the right modifier profile. Subscribed results must drop articles from wikis the user can no longer read. The update overload must trigger subscriber notification.